Two failures in the Caliber security manager. When every retry of the initial privilege lookup fails, the error is probably swallowed instead of reported, leaving the admin and baseline flags wrong. Checking a user-defined attribute with no recorded modify privilege crashes instead of denying edit access.

In the retry loop of CaliberSecurityManager, the catch block clears userIsAdministrator and userCanModifyBaselines and throws a RuntimeException only when i == 3. From that check I infer the loop probably stops before i reaches 3, so the final failure is never reported. The loop probably just ends after its last try, and the caller goes on with whatever state it had. I need to confirm the loop header, and then change the check so it fires on the last index the loop actually reaches, which I expect is 2. That way the last failed attempt resets both flags and raises the error. I am keeping the loop bounds as they are and fixing only the check, so the number of attempts does not change.

In the UDA check, udaModHash.get(udaTypeID) returns null when no privilege is stored for that project, requirement type and attribute. The next call, modificationPrivilege.equals, then throws a NullPointerException. I will treat a missing entry as eUDAModifyPrivilege.MODIFY_PRIVILEGE_NONE, so the existing comparisons leave attribute modification denied. Tests should cover two things: every retry failing must throw and clear both flags, and an unknown UDA association must return no modification access without throwing.